The Compose restart lambdas for the membership screen's section header and benefit row pair call helpers that don't match the screen's real composables, in name or in argument shape. They should invoke the actual composables so those parts recompose correctly.

For kind 0 and kind 1, the dispatcher returns whatever `sectionHeader` or `benefitRowPair` returns. It passes the captured `count` and the incoming `changed` as two separate arguments. The real `SectionHeader` and `BenefitRowPair` take title, subtitle, the composer and one changed-flags int, and they return nothing. So the lambda has to call them for their effect and return `kotlin.Unit.INSTANCE` itself. The captured `count` is really the call site's saved changed flags. On a restart I pass it with the force bit set (`count | 1`) through `a1.b_2.C`, whose purpose is unclear but which the sibling dispatchers use the same way. The incoming `changed` is then not needed.

I could add lowercase wrapper helpers instead. But the other membership dispatchers (`BenefitsGrid`, `FinePrint`, `StatusCard`, `PlanCard`) are being pointed straight at their composables in this same pattern, so I'm staying consistent with them. The default `ReferralScreenKt.ruleLineEntry` branch stays as it is and probably still needs its own look. A test should invoke kinds 0 and 1 and check that each calls the matching composable, carries the saved flags with bit 1 set, and returns Unit.